Loading a country flag bitmap opens an asset stream and never closes it. That happens in both the normal flag lookup and the invalid-flag fallback. Each lookup leaks a file handle from the app's assets. The streams should be released once the bitmap is decoded, with the existing fallback behaviour unchanged.

In `AuthenticationViewModel`, `getFlag` opens `flags/flag_$abr.png` through `context.resources.assets.open` and passes the `InputStream` straight to `BitmapFactory.decodeStream`. It then returns the bitmap without closing the stream. `getInvalidFlag` does the same with `flags/invalid_flag.png`. Flags are probably requested often, for example while a country list is shown, so the unclosed asset streams pile up until garbage collection finalizes them.

The smallest fix is to wrap the decode in Kotlin's `use`. That closes the stream whether decoding returns normally or throws. It reads more cleanly than a manual `finally` block, and the surrounding try/catch stays as it is. An `IOException` from `open` still falls back to `getInvalidFlag`, or to `null` in the fallback itself. If `decodeStream` returns null for a bad image, the stream still gets closed. No callers need changes. A test should check that both functions close the stream they open and that a missing asset still goes down the fallback path.